On the guess-the-song page, two things go wrong. If the ad request fails, for example because the ad server can't be reached, the "广告请求中" spinner stays up and the page is stuck. And if the user taps play and then pause while the song is still loading, the song starts playing anyway once it is ready. A failed request should close the spinner, and a pause made during loading should stay in effect.

In GuessMusicNameFragment, playMusic only calls prepareAsync. The OnPreparedListener then calls mediaPlayer.start() unconditionally. pauseMusic and the hidden-page branch of setUserVisibleHint both check mediaPlayer.isPlaying(), which stays false until preparation finishes. So a pause during loading only stops the animations: isPlaying stays true, the icon doesn't change, and the prepared callback starts the song. I'll make the isPlaying field the source of truth. Pausing clears it whenever playback was requested, but only calls mediaPlayer.pause() if the player is really playing. onPrepared starts only if isPlaying is still set. I'll also release any earlier MediaPlayer before creating a new one, so an old prepare can't fire for a stale player. In requestRisk, the callback closes the dialog only on a non-1 code. A failed request or an empty answer leaves it open. I'll dismiss it in those cases too, showing the error for a failure.

The test should hold preparation back with MediaInfo(ms, -1). It then taps music_control twice, invokes the prepared listener, and asserts that the player isn't playing. A third tap followed by another prepare should play. A second test points AdIPString at an unreachable address, taps watch_ad_layout, and asserts that no dialog remains.